The recommended-stories screen no longer matches the app's shared APIs. Elsewhere the code has moved to `startActivityForResult` with `ActivityResultDispatcher.ResultCallback`, to the user session's `profile` for group data, and to `screenLayout` for pixel scaling. This screen still uses the old names, so it falls out of step with the rest of the project. Bring it in line without changing how it behaves.

Right now `start` launches the screen through `activity.startActivityForCallback` with an `ActivityResultDispatcher.ActivityResultListener`. The ranked-shares request reads the group id from `AppGlobals.userSession.userInfo.groupId`. The sort menu's vertical offset comes from `AppGlobals.runtimeConfig.screenScaler.scale(5)`. Other screens are being moved to `startActivityForResult` with `ResultCallback`, to `userSession.profile` for group and role data, and to `runtimeConfig.screenLayout.scaleX`. So this file has to follow, or it drifts from the rest of the project and probably stops compiling.

Each change is a one-to-one rename. The anonymous callback keeps its `onActivityForResult(int, Intent)` body and still checks `RESULT_OK` before notifying the finish listener. The `getRankedShares` arguments stay the same apart from where `groupId` comes from. I still need to check that `profile.groupId` holds the same value `userInfo.groupId` did, since that decides which rankings come back. The sort offset changes from `scale` to `scaleX`. If the two scale differently, the 5-unit gap could shift by a few pixels, and the comment above that line still describes a screen-scaled offset, which stays accurate. I'll also search for other callers of `start` and other uses of the old fields in this area. To verify: launching and returning with `RESULT_OK` reaches the finish listener, ranked shares load for the current group, and the sort menu drops just below the button.